The room device list adapter picks each row's layout by returning bare integers from 0 to 12 in getItemViewType, and onCreateViewHolder matches those same bare numbers. Nothing in the code ties the number chosen for a lock, a curtain or the offline row to the branch that inflates its layout. Keeping the two in step depends on comments and memory, which makes adding or moving a device type error-prone. The view types should be readable by name in both places, with every device mapping to exactly the layout and holder it gets today.

Today getItemViewType in NewRoomDeviceRVAdapter returns literal integers. A device with an empty id returns 0 for the trailing add row. For type 1 devices, the lock ods return 11 before the offline checks run. The lwbz check and the overTime check both return 2. The od table then returns 1, 3, 4, 5, 6, 7, 8, 9 or 10, and 0FAA8A09 and 0FAA8A0A pick 3 or 9 depending on whether productType contains "_". Type 2 devices return 12, type 4 devices return 7, and anything else returns 1. onCreateViewHolder branches on those same literals to choose a layout and a holder class. The only link between a number and its meaning is a comment, so a typo such as returning 8 where 3 was meant compiles cleanly and shows the wrong row.

I want a named constant for each view type, defined once and used on both sides, so the producer and the consumer read the same word. RecyclerView wants an Int view type, and an enum would mean converting through ordinals and back. I keep Ints and give them names like NEW_TYPE_ADD, NEW_TYPE_ZIGBEE_OFFLINE, NEW_TYPE_LOCK and NEW_TYPE_WIFI. The sibling RoomDeviceRVAdapter gets the same treatment with a TYPE_ prefix. The NEW_ prefix keeps the two sets apart in case they end up side by side. I still need to check where the constants will live, probably a companion object or a shared file, and whether the other adapter's values line up.

The numeric values have to stay exactly as they are: 0 add, 1 simple, 2 offline, 3 switch, 4 curtain, 5 sensor, 6 music, 7 temp control, 8 temperature, 9 scene panel, 10 clothes hanger, 11 lock, 12 WiFi. onBindViewHolder probably dispatches on holder class, and the comment on type 12 says the separate holder class is what routes it to setWiFiSimpleViewHolder. Other code may still compare against the raw numbers, so I should search for that. The constants also need distinct values. Kotlin's when accepts duplicate branch values, so if two names shared a number the later branch would silently never run.

The ordering of the checks does not change. Locks still return before the offline checks. The lwbz rule still applies only to odIndex values without "0FBE". The `>` comparison against overTime stays as it is, and the `!!` on id, odIndex and productType keeps its current throwing behaviour. Type 1 has no explicit branch in onCreateViewHolder and falls to the default simple layout, so NEW_TYPE_SIMPLE only appears in getItemViewType. Type 12 keeps its own branch even though it inflates the same layout, because its holder class differs.

The comments still talk about "type 2", "view type 12" and "view type 7". They stay accurate because the values don't move. Later I may reword them around the names, but that isn't needed for this change.

A test should feed getItemViewType representative devices and check the returned values. That means an empty id, each lock od, a non-0FBE device with lwbz 1, a device past overTime, one od from each table group, 0FAA8A09 with and without "_", and type 2, type 4 and an unknown type. It should also check that onCreateViewHolder returns the expected holder class for every constant. A check that all constants are distinct would catch accidental overlap.